The task status is passed around as bare numbers 0 through 4: not started, running, ready to be confirmed, finished, and cancelled (for a past task, not finished). The current-task screen, the overview screen, the task manager and the database update code each compare against these digits. Only scattered comments say what they mean, and those comments don't always agree. This makes the code hard to read and easy to break. Each status should have one shared, named definition used everywhere, with the stored values and the app's behaviour left exactly as they are.

Right now TaskShowCurrentActivity decides almost everything from an Integer taskStatus compared against literals. It checks 0 to show the hint and arrow and the play button, and 1 to run the countdown timer. When the countdown runs out, the timer sets 2 and redraws. It checks 3 to pop the "already finished" dialog and 4 for a past task that was never finished. For a past task it builds the status itself, using 3 if taskFinished is 1 and 4 otherwise. The reload handler also checks `taskStatus <= 2 && taskStatus != 4`, and the photo offer checks 1 or 2. TaskManager, OverviewActivity and the switch in DatabaseActions.updateTaskStatus use the same digits. A comment in TaskManager calls them "0 loaded, 1 started, 3 finished and 4 cancelled", so the code does not even name them the same way everywhere.

The problem is that the meaning lives only in comments, spread across four classes. Nothing ties the 2 that the timer writes to the 2 that finishCurrentlyRunningTask checks. I want one set of named constants in a shared place, GlobalDefines, which the API code under Model.api.global can reach. The names are TaskStatusNotStarted, TaskStatusRunning, TaskStatusCanBeFinished, TaskStatusFinished and TaskStatusCancelled, and every comparison, assignment and setCurrentTaskStatus or updateTaskStatus call should use them.

I'm using plain constants instead of an enum, even though an enum would give stronger typing. An enum would change the signatures of currentTaskStatus, setCurrentTaskStatus and updateTaskStatus, and the SharedPreferences putInt and getInt. The status also selects which columns updateTaskStatus writes in the database. All of those would then need conversions in both directions. Keeping int values means nothing about storage or method shapes changes.

The constants need two properties. First, they must be `public static final int` primitives. The switch in DatabaseActions needs compile-time constant case labels. It matters just as much that taskStatus in the activity is an Integer. Comparing an Integer with an int unboxes, but comparing two Integer objects with == compares references. Boxed constants would quietly break values above the small-integer cache, or any value that isn't cached. Second, their values must be exactly 0 to 4 in the current order. Existing installs already have CurrentTaskStatus saved in preferences. The reload check also relies on ordering, because `<= TaskStatusCanBeFinished` has to keep covering not-started and running. I'll keep the redundant `!= TaskStatusCancelled` term so the condition reads the same as before. The 1000 sentinel in currentTaskStatus is a "missing" marker, not a status, so it stays a literal that maps to TaskStatusNotStarted.

Every site has to move together, or a mix of literals and names will hide a mismatch. That means this activity, TaskManager's currentTask, currentTaskStatus, startCurrentlyRunningTask, finishCurrentlyRunningTask and cancelCurrentlyRunningTask, OverviewActivity's check for running or can-be-finished, and the DatabaseActions switch. Comments that mention "status 2" or "3 when finished and 4 otherwise" still describe the values correctly. The TaskManager comment's "loaded" and "started" wording probably deserves a look later. I should also grep the rest of the project for other places that still compare the status against digits.

A test should pin the numeric values of the five constants, so that renumbering fails loudly. It should also run a task through the full sequence: load gives not started, start gives running, status 2 lets finish succeed and store finished, and cancel stores cancelled. Finally, it should check that a value already saved in preferences from before the change reads back as the same status. Behaviour should be identical, so screens for every status should look the same as they did.